ColorView and a few sibling views still pass bare integers to Android APIs: 1 for the paint flag, 21 for the API level check, and 1073741824 for the measure mode. Readers have to know or look up what these numbers mean. The code should name these values directly so intent is obvious, with no change in behaviour.

In ColorView the paint is built with new Paint(1). The outline provider is set only when Build.VERSION.SDK_INT >= 21. onMeasure makes its square spec with the literal 1073741824. These values are Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.LOLLIPOP and MeasureSpec.EXACTLY, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The comment above the version check already says API 21, and it stays accurate. I prefer the framework constants over local named fields or longer comments, because a comment explaining a magic number can drift away from the value it describes.

The same cleanup is going into RatioTypeView, BackgroundView, TextEffectView and MainActivity so the views stay consistent. Any literal I touch must map to exactly the right constant, so I check each one. In particular, the >= comparison at 21 must keep the same bound. No new test is needed. The existing rendering and measure behaviour should be unchanged: views stay square, anti-aliased, and get a circular outline on Lollipop and up.